The recorder and the MP3 decoder each carry their own copy of the logic that grows a short array and appends samples to it. On top of that, saving a recording copies the whole buffer first. I want one shared growth path and no extra full copy when writing the WAV file.

In Record, the recording loop reads n samples into data. If recordedLength + n exceeds recorded.length, it allocates a bigger array of size max(recorded.length * 2, recordedLength + n), copies the old contents over, and then arraycopies the new chunk in. CheapSoundFile's MP3 decode loop repeats the same block with samples and length. I will add a package-level static append(samples, length, data, count) to CheapSoundFile that uses Arrays.copyOf to grow and returns the possibly new array. Both loops will call it and reassign the result. Growth stays the same: doubling, or exactly enough when doubling falls short.

When saving, Record currently copies recorded into a samples array of length recordedLength. writeWAVFile already takes 0 and recordedLength as bounds, so I can pass recorded directly. I still need to check that the CheapSoundFile constructor and writeWAVFile only read within the range they are given and not the array's length. The decoder's final trim can become Arrays.copyOf. A test should cover append when the array has room, when doubling is enough, and when a chunk is larger than double the current size.